The playlist screen's activity carries some clutter that makes it harder to read and draws IDE warnings. getLayoutInflater() is cast to the type it already returns, which keeps an otherwise unused import alive. The playlist JSON result is cast to PlayListItem even though deserialization already yields that type. The branch that opens the playlist detail screen wraps its body in a pointless extra block. I want this tidied with no change in behaviour, matching the same cleanup going on in the other player and playlist classes.

In PlayListActivity the footer view is built with ((LayoutInflater) this.getLayoutInflater()).inflate(...). getLayoutInflater() already returns a LayoutInflater, so the cast does nothing. Once it is dropped, the android.view.LayoutInflater import has no other use here and can go with it. In the result handling, json.deserialize(jsonString, type) is cast to PlayListItem. JSONSerializer.deserialize probably infers its return type from the call site, because the same casts are coming out in PlayListDetailActivity, PlayActivity and PlayListDao. I still need to confirm that signature before removing the cast here, since an Object return would stop this from compiling.

In the options-menu handler, the else branch of the premium condition holds a bare nested block around creating the intent for PlayListDetailActivity, the two putExtra calls and startActivityForResult(i, 0). That block has no scope purpose. I'll remove it and keep the four statements exactly as they are, in the same order and with the same extra keys. The extra keys use different package prefixes (sleepapp and studyaide). That is odd, but PlayListDetailActivity reads them, so I leave them alone. The premium condition and its toast don't change either.

Everything here is compile-level cleanup, so runtime behaviour should be identical. The things worth checking are these: the footer still inflates play_list_empty_item and still responds to clicks. A returned playlist with id 0 still goes down the add path, and any other id still goes to modify. The add menu item still opens the detail screen with an empty JSON extra and the adapter count.